On the registration screen, asking for a verification code with a number that is not yet registered does not send an SMS code. It goes down a login-saving path instead, so new users cannot finish signing up. Also, the screen's web address value should match the one the other account screens now use.

After the phone check in RegisterFragment, a response code of 0 means the number is free. That branch currently calls LoginHelper.saveLogin with the phone, a null, the btn_get_code TextView, codeEdit and false. That argument list is the shape of an SMS-code request, and ForgetPwdActivity passes the same shape to LoginHelper.requestSmsCode. So the wrong helper is being called: no code is requested and no countdown starts on the button. The fix is to call requestSmsCode with the same arguments. The code-1 branch stays as it is: it shows "账号已注册" and switches to the login tab with the phone.

ForgetPwdActivity sets LoginHelper.imgCodeType to "14" before its request. Register does not, so I still need to check which type the helper uses by default and make sure it fits registration. The WEB_URL constant should take the same shared site value that ForgetPwdActivity and the Bind activities use, and I should check where WEB_URL is read so anything derived from it stays consistent. A test should confirm three things: an unregistered number triggers the SMS request and the countdown, a registered one shows the toast and switches tabs, and no login is saved in either case.